The mobility account answer and reply types are being rewritten as plain Kotlin classes with clearer property names. The account screen still reads the old generic `details` name, so it no longer compiles. It should read the account details under their new name and behave exactly as before.

Today `onGetMyAccountDataAnswer` reaches the account through `getAccountMobilityDetailAnswer.details.accountMobilityInfo.isCguAccepted`. When the terms are accepted, it builds the model with `myAccountModelBuilder.buildModelWithAccountData` and binds it to `fragmentView`. Otherwise, per the comment, the view is only told the refresh finished. `GetAccountMobilityDetailsAnswer` now holds a single `accountMobilityDetails` property of type `AccountMobilityDetails`. That type still carries `accountMobilityInfo`, and `isCguAccepted` is a Boolean there, so only the first hop of the access path changes.

I could keep a `details` alias on the answer to avoid touching callers. I'd rather not, because that leaves two names for one thing. The same rename is needed in `AccountMenuPresenter` and `MyCreditCardPresenter`, and any other reader of the old property probably needs it too. Nothing in the branching logic changes. A test should pin down two cases: an answer with accepted CGU produces a bound model, and one with unaccepted CGU binds no account model.